FragmentKatalog carries needless temporary locals. The span-size lookup compares mAdapter.flagprog against a local variable set to zero. onQueryTextSubmit copies the query into a final local before searching. This is noise that hides intent. It should read directly, with behaviour unchanged.

In the grid's span-size lookup, I see a local int flagprog set to 0. The only thing done with it is comparing it to mAdapter.flagprog. Its name matches the adapter field, so on a quick read it looks like shadowing. I'll compare against the literal 0 directly. The existing comment already explains that state: at zero the item spans both columns and setProgressOffSpan is called, otherwise it takes one. The return of 2 and the side-effect call stay as they are.

In onQueryTextSubmit, the final String keyword exists only to be passed straight to getKatalogCari. No inner class captures it, so passing query directly is equivalent. The keyboard-hiding code after it is untouched. This is the same inline-the-temporary cleanup applied in the other classes, such as returning directly from onCreateViewHolder. No test should need to change. A check would confirm the two-column span while flagprog is 0, and that a submitted query still reaches getKatalogCari.